The generic main screen never loads the signed-in user's profile. Because of that, the drawer shows no user name, and screens that read the current user profile find nothing. The variant main screens already load the profile. This screen should load it the same way when its view is set up.

Right now FragmentMain's view setup opens the start item and calls refreshBadges(0). Nothing in it fetches or stores the user profile, even though repoUser is injected and updateUserName exists. The comment says the variants' main screens load the profile themselves. So on this screen the drawer name stays empty, and UserProfile.getCurrent() probably returns nothing for any screen opened from here.

I plan to launch a coroutine on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. It calls repoUser.getUserProfileOld(). Only a NetworkResult.SuccessResult is acted on: its payload is saved with UserProfile.save, then updateUserName runs. Any other outcome leaves the current state alone, so a failed fetch doesn't wipe a saved profile. The payload cast to UserProfile probably deserves a look. A test should check that after the main screen opens while signed in, the profile is saved and the drawer shows the name.